The register screen no longer lines up with the shared phone-login base class it extends. That class's one-click login hooks and helpers have been renamed: the visibility check, the init entry point, the click-manager setup, the UI handler and the agreement prompt. The register fragment still overrides and calls the old names, so it no longer builds, and its quick-login flow is cut off from the base class. The register fragment should follow the current base API and keep its one-click login behaviour as it is now. That covers the capability check, the progress dialog, the timeout, and consent before login.

Today `RegisterFragment` overrides `isQuickLoginMode()` and `setupQuickLogin()`. It calls `setQuickClickManagerFactory(...)`, posts its timeout with `mHandler.postDelayed`, and wraps the no-consent branch in `requestAgreement { ... }`. The base class now exposes these as `isQuickLoginVisible()`, `initQuickLogin()`, `initQuickClickManager(...)`, `uiHandler` and `askCopyrightConfirm { ... }`. The sibling `PhoneLoginFragment` is moving the same way: it now overrides `initQuickLogin()` and calls `initQuickClickManager(...)`. So the register fragment has to follow, or its overrides stop overriding and its calls stop resolving.

I am keeping this to a rename and leaving the flow alone. I am not adding compatibility shims in the base class or reshaping the flow. `onActivityCreated` still kicks things off, now through `initQuickLogin()`. The `DisplayUtils.canQuickLogin(context)` early return stays as it is. So does the order the comments rely on: the timeout is posted on `uiHandler` before `startOneClickLogin` so it fires even if the SDK never calls back. The consent branch still does its work only inside the agreement callback. `isQuickLoginVisible()` keeps its body and still reports whether `quickLoginContainer` is `VISIBLE`; the new name says more plainly that it is about visibility.

State that this fragment relies on also needs a home. The agreement callback already sets `mQuickLoginClicked = true`. The timeout and listener paths probably read and write a quick-login state and a timed-out flag. These were probably provided by the base class before and no longer are, though I still need to confirm that. So I declare `mQuickLoginState` (starting at 0), `mQuickLoginTimedOut` and `mQuickLoginClicked` (both starting false) as private fields here. `PhoneLoginFragment` is adding its own `quickLoginState` and `quickLoginTimeout` in the same spirit. I must check that nothing in the base class still expects to own these. If it does, a private shadow copy would split the state.

Other call sites need a sweep for the old names. That includes any other subclass of `PhoneMsgLoginFragment` and anything calling `isQuickLoginMode()` from outside. A test should pin down three things. Without quick-login capability, no SDK query and no timeout start. With capability, the timeout fires through `uiHandler` even when the SDK stays silent. Without consent, `mQuickLoginClicked` stays false until the agreement is accepted.